Lifecycle events reach the player as bare numbers like 258 and 260, so nobody can tell what a call means without looking it up. In one place a comment is the only explanation. Every lifecycle call, including this fragment's pause and destroy calls, should name its event so it is readable and hard to get wrong.

In this fragment's pause and destroy paths, when no fullscreen request is pending and mPlayer exists, the code calls mPlayer.lifeCycle with raw integers. It passes 258 on pause, and 260 on destroy, just before releasePlayer() and clearing mPlayer. The same literals appear in the fullscreen activity, the VOD activity and the App observer, along with 256 and 257. The VOD activity even has comments explaining 257, 258 and 260. The numbers stay opaque, and a wrong value would fail silently.

I'll refer to named constants on PlayerIptvExoplayer: ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY. A mapping that sits next to the player method keeps one source of truth. Adding comments at each call site would not do that. The constants have to keep exactly the current values so the player behaves as before, and every caller should move over together. The try/catch and the isFullscreenRequested guards stay as they are. A test should check that each constant equals its old literal.